Several reminder composables have vague names such as ContextEffect, ItemList, ClickableItem and RouteScreen, so it is hard to tell what they do. The one that sets full screen brightness should be named for that. Callers such as ActionCallback and its doc comment should match, so the code reads clearly.

ActionCallback holds the stored flags and a variant. For variant 0 it calls PermissionsUi.PermissionsScreen, and for any other value it calls ReminderScreens.ContextEffect. Both calls pass changedFlags(this.flags | 1) and the composer. The name ContextEffect only says that the effect reads the local Context. Since this effect sets full brightness, I am renaming it FullBrightnessEffect, along with its siblings: ItemList becomes PharmacyScreen, ClickableItem becomes PrescriptionButton, and RouteScreen becomes EditPrescriptionScreen.

This is a rename only, so the dispatch on variant and the flags passed stay the same. I update the default branch and the class doc comment here. PharmacyScreen's direct call, the comment inside the effect and the other recomposition wrappers also need updating. Other callers may exist in files I have not yet looked at, so I will search the project for the old names. A test should check that each variant still dispatches to the same screen with the same flag value.